The confirm-dialog helpers build their `AlertDialog` through one-letter builder calls such as `a(...)`, `b(...)` and `b()`. They also log the "sleep 500ms" notice through an unclear `com.j.a.e.b` call. Neither matches the named API of the dialog builder or the logging library, so the code is hard to read and hard to build against those libraries.

The wanted outcome is that this class, and the sibling classes with the same pattern, use the libraries' readable, named calls. Behaviour stays exactly as it is.

Today `showConfirmDialog` takes the top activity and builds a dialog with `builder.a(title).b(message)`. It then attaches the positive listener with `a(...)` and the negative one with `b(...)`, calls `b()` to get the dialog, shows it and returns it. The letter `b` is overloaded three ways: message, negative button and create. Only the arity and the argument types tell them apart, so anyone reading this cannot be sure which call does what.

The two delayed variants, for the confirm dialog and for the user-identity dialog, log "sleep 500ms" through `com.j.a.e.b`. That name says nothing about the log level.

I will map each call by its position and arguments:
- the one-argument `a` becomes `setTitle`
- the one-argument `b` becomes `setMessage`
- the two-argument `a` becomes `setPositiveButton`
- the two-argument `b` becomes `setNegativeButton`
- the no-argument `b()` becomes `create()`
- the log call becomes `com.j.prettylogger.Logger.debug` with the same message and empty argument array

I considered a local wrapper that would keep the short names. I rejected it because it only hides the ambiguity, while calling the real methods removes it. The order has to stay the same: each listener still runs before `dismiss`, and the dialog is still shown before it is returned, as the comments promise. The same cleanup is needed in `UserIdentityProposerActivity`, `AccontBindButtonView` and `TestSystemActivity`, for their dialogs, logging, JSON parsing and status-bar tinting. Other callers probably need a look too.

A test should confirm four things. The dialog shows the given title and message. The positive button triggers `onConfirm` and the negative button triggers `onCancel`, each before the dialog is dismissed. The returned dialog is already showing. When there is no usable top activity, the code still toasts and logs "sleep 500ms" and schedules the retry.